Tidy up DownloadBreakPoint so it reads clearly. The equality check casts `other` even though the type check has already narrowed it, and the loader puts the two values it reads into single-letter locals. Nothing should change in behaviour, only in readability.

In `equals`, after `if (other !is DownloadBreakPoint) return false`, Kotlin's smart cast already treats `other` as a DownloadBreakPoint. The explicit `other as DownloadBreakPoint` into `that` adds nothing and probably draws a compiler warning about a useless cast. I'll drop it and compare `start` and `length` against `other` directly. The result is the same, because the early return still handles non-matching types, and a null `other` also fails the `!is` check.

In the loader, after the flag byte, which may seek to 17, two longs are read into `i` and `r` and passed to the constructor in that order. The order matches the constructor's start and length, so I'll rename them `start` and `length` and keep the reads and the seek exactly as they are. The read order is what matters for the file format, so it must not move. Existing tests should still pass unchanged. A round-trip test of save and load, plus equality across matching and differing start or length, would pin this down.